When a document is opened in the TBS reader screen and it fails, the user sees nothing. This happens both when opening throws and when the file type isn't supported. They should get a short on-screen message saying whether the file failed to open or the format isn't supported, so they aren't left staring at a blank reader.

In TbsReaderActivity, the file is opened through readerView.openFile(localBundle) inside a try block. That call is guarded by an if, probably a check that the reader can handle the file's type. When openFile throws, the catch only writes e.toString() to the log under the "TBSREADER@@@@@" tag. When the if fails, there is no else branch, so nothing happens at all. In both cases the user just sees an empty reader with no explanation.

I'll show a short Toast in each branch. The catch gets "文件打开失败" (file failed to open) and a new else gets "不支持的文件格式" (unsupported file format). The log call stays in place for debugging. Toast is simple and non-blocking, and a dialog or finishing the activity would be heavier than needed here. It needs the android.widget.Toast import and a valid `context` in scope, which I should confirm. A test should check that each message appears only on its own path: an exception from openFile, and an unsupported file type.